Callers of the status-layout and empty-view helpers each pass the content and empty-state lambdas under a different parameter name (init, emptyOP, statusChildCreate, successView, empty and others), with differently named message arguments. The screens should all call these helpers one consistent way, so that they compile against a single signature and read alike.

In this fragment, statusLayout is called with init for the content lambda and emptyOP for the empty-state lambda. Inside that, emptyView gets its message through message =. Other screens use statusChildCreate, successView, contentView, empty, msg and so on for the same roles. The helpers are probably being consolidated onto one signature, and the sibling screens are moving to content = and emptyView = for the lambdas and text = for the empty message. This call has to move the same way or it will no longer compile.

I am only renaming the named arguments. The content lambda's body, which sets statusLayout, the empty retry action and the SwipeToLoadLayout, stays untouched, and so does the now_no_data string. I will leave the trailing .apply block alone.

Every call site has to match, including ones I haven't opened yet, so the build itself is the check. A quick check that the empty state still shows now_no_data is enough to confirm behaviour.